Crystal-style formula constants without the "cr" prefix, such as NoHour, LeadingZeroHour and NumericHour, are registered under native syntax. Reports written in Crystal syntax that use these unprefixed names should resolve them. The same applies to related day, minute, month, time-format, date-order and currency-negative constants. Crystal reports ported with these names should evaluate correctly.

Each constant set registers two forms. The "cr"-prefixed names, like crNoHour, are built with the short ConstantFunction constructor. The unprefixed aliases NoHour, LeadingZeroHour and NumericHour pass an extra true flag and FormulaInfo.Syntax.nativeSyntax. That syntax argument ties the aliases to the wrong dialect. These bare names are Crystal vocabulary, so the fix is to change that argument to FormulaInfo.Syntax.crystalSyntax and keep the names, lowercase keys and values (2.0, 0.0, 1.0) as they are. I won't drop the aliases or fold them into the prefixed entries, because the flag probably exists so they can be limited to one dialect rather than seen everywhere.

The same error appears in the Day, Minute, Month, TimeFormat, DateOrder2 and CurrencyNegative tables, so I'll fix them together. Other tables probably need a look as well. I still need to check whether native-syntax formulas use these bare names, since they may stop resolving there. A test should parse NoHour in a Crystal-syntax formula and expect 2.0, and confirm how the name behaves under native syntax.